When a user in CarBrandSkyCtiv chooses to play the video and no installed app can handle an mp4 stream, the activity crashes. The app should stay open and show a short message saying no video player app was found.

Inside the dialog's click handler I build a view intent with the URL and type "video/mp4" and call startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity dies. That is plausible on stripped-down devices or emulators with no player app.

I could check resolveActivity against the PackageManager first. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and covers the real failure point, so I'll do that. In the catch I show a short Toast: "未找到可播放视频的应用". The statement `isShowDialog = false` sits after the call, so it still runs on both paths and the dialog flag gets reset either way. I also need to import ActivityNotFoundException. A test should run the handler with no activity that can handle video/mp4 and check that there is no crash, the toast appears, and `isShowDialog` ends up false.